The helper in MathOps that wraps Decimal.truncate is called toNumber, which hides that it truncates. At call sites such as the channel-range count in LrResourceReader, readers cannot tell that the division result is cut toward zero. Give it a name that says what it does.

MathOps.toNumber takes a Decimal and returns Decimal.truncate of it, so it drops the fractional part. In LrResourceReader it sits inside the rangeCount calculation: rangesLength is divided by 8 as Decimals, the quotient is passed through toNumber, turned into an int with toIntByType, and then 1 is subtracted for the primary range. The name suggests a type conversion, not rounding. Because of that, it is not clear that a rangesLength that is not a multiple of 8 is cut down before the count is taken. I could add a comment at the call site, but the same problem would come back at every other caller, so renaming the method to truncate fixes it once.

Behaviour stays the same. The body still returns Decimal.truncate(value). Every caller of toNumber in the project still has to be found and updated, and I still need to check for any. An existing test of the range count should keep passing unchanged, including for a non-multiple-of-8 length such as 20, where the count should come out as one.